Our hand-written ViewModel factories in app.config still null-check their result with an in-house helper, FragmentNullChecker, instead of the check Dagger's own generated provider code uses. We want all of these factories to use Dagger's standard null check, so that null results fail consistently and the in-house helper can eventually be dropped.

In WelcomeActivityViewModelFactory, the provider for OnboardingViewModelBase gets the host activity through fragment.requireActivity(). It wraps the provider in an ActivityProviderViewModelFactory and fetches OnboardingViewModel from a ViewModelProvider scoped to that activity. It then calls FragmentNullChecker.checkNotNull on the result before returning it. Dagger's generated code uses dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, a non-null guard on a provided value. So I want to swap in that call and the import, and leave the ViewModel lookup and its activity scope alone.

The same pattern appears in the other app.config factories: the welcome, shop, settings, user-progress, memory-exercise and DalsaLix ones. All of them should change together. Other factories probably do too and still need a look. Once nothing references checks.FragmentNullChecker, it can probably go, but I need to search for remaining users first. A test should confirm that each factory still returns the same ViewModel instance for the same owner. Because get() on ViewModelProvider does not return null in practice, the guard is mostly defensive.